After the app recommendation screen is rotated, a loading dialog stays stuck on screen even once the page has finished loading. The dialog should close when the page is ready, however many times the screen turns, so users are not blocked by it.

Right now AppRecActivity calls showDialog(LoadingDialog.class) every time it is created. On a rotation, the fragment manager probably restores the LoadingDialog that was already showing, and then a second one is added. When onPageFinished closes the loading dialog, it likely reaches only one of them, so the other stays up. I could try to make the close step dismiss every copy. It is simpler to avoid the duplicate: before showing, I look up a fragment tagged with LoadingDialog's simple name and show a new one only if none exists. The restored dialog is the one that onPageFinished will close.

In the bridge test, after the page settles on the list URL, I assert that findFragmentByTag("LoadingDialog") returns null. That pins down that no loading dialog is left once the page is shown. I still need to check that showDialog tags the fragment with the class's simple name, or the lookup will never find it.